The trimmer's check on whether another clip can be added to a playlist still reads a config limit on videos. The rest of the editor now counts media sources. The add-to-trimmer filter should compare the playlist's clip count against the configured media-source limit. That keeps the trimmer consistent with the editor.

Case 0 of ItemFilterAction returns TRUE only while the playlist's videos size is strictly below editorConfig.maxVideoCount. With a limit of 5, four clips pass and five do not. The surrounding refactor makes the trimmer work on media sources, so the limit to honour is maxMediaSources. I keep the strict less-than so that a playlist exactly at the limit still blocks another add. I am only swapping which config field the count is measured against. Whether maxVideoCount still exists on EditorConfig, and whether anything else reads it, needs a look.

The constructor also assigns classId and viewModel before calling super(1). Java requires the superclass constructor call first, so I move super(1) to the top. The field assignments stay as they are. A test should build an EditorConfig with a known maxMediaSources. It should then check that a playlist one below the limit yields TRUE and one at the limit yields FALSE.